Calls to the progress handler across the app pass bare numbers, 1001 to show the progress bar and 1003 to hide it. Readers cannot tell what a call does without looking up the handler. Every call site should say by name whether it shows or hides progress, with behavior unchanged.

In SenaNeoArrayAdapterWAScannedWAs, the click path resets the retry count through setWAPacketRetriedCount. It then calls SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null), starts request type 106, and pings with 15. The literal 1001 means nothing at the call site. The same number, along with 1003, appears in many fragments and adapters, so one misread or mistyped code could quietly show or hide the wrong thing. I'll give the handler named constants, HANDLER_SHOW_PROGRESS_BAR for 1001 and HANDLER_HIDE_PROGRESS_BAR for 1003, and replace every literal with them. I'm not wrapping them in helper methods like showProgress() because triggerHandler(code, arg) is the existing interface everywhere. Swapping the argument keeps the call shape identical and the change mechanical.

Each constant has to keep its exact old value, so the message the handler dispatches stays the same. I need to sweep the whole project for any remaining triggerHandler calls with raw codes, including 1003 sites, so none are left behind. Comments that still say "1001" may need updating as well. A small test should pin the constant values to 1001 and 1003.